The move number labels no longer build against the regenerated game types. The arc entity's accessors have been renamed, and the drawer's entry point should match the other layers' render method. Labels should still draw in the same place, with the same icon and rotation.

Right now drawLabel positions each move label through LayoutUtil.positionOf. It passes entity.getPosition(), a fixed 32x32 GridPoint, and entity.getStart()/getEnd(). It then looks up the octonary icon keyed by entity.getNumber() as a decimal string and draws it centred, rotated by entity.getAngle(). The arc entity type has moved to the new generated model. It exposes getFrom, getDx/getDy and getLane instead of those accessors, so this file no longer compiles. The sibling drawers are being moved the same way, from getResources to getSet and from EntityFlags to Effects.

I'll map the accessors one for one and keep the fixed 32x32 size, the key format and the rotation unchanged. I'm renaming drawLabels to render, which probably matches what the other layers expose. Every caller of drawLabels needs updating, and that still needs a look. Whether the positionOf overload takes dx/dy with the same meaning as start/end also needs checking. A rendering test should pin down that the label position and the icon key for a known lane are the same as before.